When the colour-mode choice in the theme colour dialog is confirmed, the listener's label should come from the same shared option tables the settings screen uses. Today it comes from `ThemeNames.colorNames` in the `q5` package instead. Labels should stay consistent, and the old table should be retired.

Today `ThemeColorDialog`, on OK, saves `selected` through `SettingsPrefs.setSlideAnimType` and passes `getString(ThemeNames.colorNames[selected])` to the listener. `ThemeTintDialog` and `ThemeStyleDialog` are being moved onto settings-owned option tables, and there is now a shared `SlideOptions` holder with `MODE_NAMES` covering the six colour modes by stored index. So this dialog should index `SlideOptions.MODE_NAMES` instead, and `q5.ThemeNames` can stop being imported. I keep the change to the import and that one lookup. The stored index and the persistence call stay the same.

The edge case is bounds. `selected` is used directly as an array index, so it must stay between 0 and 5 for the six-entry `MODE_NAMES`. I still need to check the selection handlers, and whatever seeds `selected`, against that range. A test should confirm OK for each index stores the value and reports the matching `theme_color_N` string. Other users of `ThemeNames` probably need the same migration.